The shopping cart screen's selection code is hard to follow because its names say the opposite of what they hold. The flag named as if it meant "everything is checked" is true when at least one item is unchecked. The boolean passed to the adapter's select callback and to the select-all helper is really the new delete status, where true means unchecked. This misleads anyone touching checkout or select-all logic. Please rename these so each name states its real meaning, in the activity and in the adapter callback, with no change in behaviour.

Right now the cart activity keeps a field called isCheckedAll. After a load, it is filled by a loop that copies each item's isDeleteStatus() and stops at the first true. It therefore ends up true exactly when some item is unchecked, which is what its own comment says. setSelectAllState shows the normal (empty) checkbox when it is true and the selected one otherwise. The select-all click passes !isCheckedAll to selectAll. If something is unchecked, that sends a delete status of false, which selects everything. If everything is already checked, it sends true, which unchecks everything. The logic is sound; only the name lies.

The same mismatch shows up in the parameters. The adapter's select callback takes a boolean named isChecked, yet its own Javadoc says it is the new deleteStatus, true meaning not selected. selectAll takes isCheck, and both put that value straight into the "state" request parameter. In the settlement branch, a local isCheck takes each item's delete status and the loop stops on the first false. When the loop ends on false, a selected item was found and the confirm-order screen opens. Calling that value "checked" reads as the inverse of its meaning.

I could instead flip the semantics, keeping a field that really means "all checked" and negating it at each use. But that touches the conditions in setSelectAllState, the select-all call, and the result loop. Each of those places is an easy spot to misplace a negation. Renaming leaves every condition and every value sent to the server exactly as it is, which is the point here. So I rename the field to hasUnchecked, both parameters to deleteStatus, and the settlement local to unchecked. The existing conditions and early-exit loops stay as they are.

The interface change has to happen in the adapter too. Its select signature and Javadoc should say deleteStatus, so the callback definition and the anonymous implementation in the activity agree. The Javadoc should still say that true means not selected. Other implementers of that callback elsewhere in the project probably need a look so their parameter names stay consistent, though a parameter name mismatch would not break compilation. Edge cases keep their current handling. For example, the settlement and select-all branches still do nothing extra when the list is null or empty, and the field keeps its prior value if no items are loaded.

A test should show that behaviour is unchanged. With one unchecked item, the select-all icon should be the normal one, and tapping it should send state "false" for all cart ids. With every item checked, the icon should be the selected one, and tapping should send state "true". Settlement should open the confirm-order screen only when at least one item has a delete status of false. Toggling a single item should still send that item's new delete status as the state.